The photo comparison screen loads its image through helpers with unclear names (o2.a_2.a, y2.i_2 with a raw field c and calls b, d, a), which makes the loading behaviour hard to read or change. It should read as ordinary Coil image-loading code with the same behaviour.

In PhotoCompareFragment the photo URL is handed to an image loader obtained from o2.a_2.a(context), through a builder y2.i_2. The URL goes into field c, d(imageView) binds the target, b() sets some option, a() builds the request and imageLoader.b(...) submits it. I read these as Coil's loader, request builder, data, target, crossfade, build and enqueue, though b() being crossfade is probably the least obvious of them. I keep the same order and the same single request per bind, only spelled through coil.Coil.imageLoader and coil.request.ImageRequest.Builder, so the result stays asynchronous, targets the same view and fades in.

The same pattern appears in ResultAdapter, EditDialogFragment, ClickListener and PhotoGridAdapter, so I convert them the same way. The grid adapter also sets a placeholder, which becomes placeholder(R.color.divider). A test should check that the photo view receives the image loaded from photo.url.